Diagnostics fail in two places. When a RetryIndexLockDetails lock record has no CHANGE_DATA field, an error is thrown instead of reporting the indexing lock. A cached negative latency value, probably a status sentinel, is also aged like a real measurement and comes back corrupted. Both cases should produce sensible results.

In the lock-detail branch for RetryIndexLockDetails, the code calls lockObj.getString("CHANGE_DATA"). That call throws when the key is missing, and some retry-index lock records probably don't carry it. Using optString gives an empty string instead, so findValuesArr still builds the indexing entry. I'll leave the failedTime lookup alone. The neighbouring LockDetailsTable branch should get a quick look to see whether it has the same CHANGE_DATA issue.

In the latency path, the cached redis value has the form "latency_timestamp". Today we always add currentTime minus the stored timestamp to the latency. For a negative cached latency that addition destroys the sentinel, and it could even push the value positive. I'll parse the latency once and return it unchanged when it is below zero. Non-negative values keep the existing aging, and zero counts as a real latency. Tests should cover both paths. A negative value such as "-1_1000000" should come back as -1 regardless of the current time. "5000_1000000" read at 1003000 should still give 8000. A retry lock record with no CHANGE_DATA should produce an Indexing result and not throw.